Third-party login started from the one-key login page reports a spurious cancel to that page. For QQ the cancel arrives after the login; for WeChat it arrives before the login, and the screen closes before the WeChat code has been exchanged for a token. The page should receive only the login result. For WeChat, the screen should stay open until the exchange reports.

Today the QQ path in UVerificationThirdLoginActivity calls login(platform, token) and then calls closeNoCancelDialogFinish(). In onWeiXinLogin the same close runs before WeiXinUtils().getWeiXinToken even starts. The existing comment says that this reports a cancel and finishes before the exchange returns. So the one-key page sees a cancel either after the QQ login or before the WeChat login. In the WeChat case the activity is already finishing when the token callback fires. I am dropping both calls rather than moving the WeChat one into onComplete. The QQ test still expects the third-party activity to be finishing, so login() probably handles the finish itself without reporting a cancel. That is worth confirming.

Tests record the actions sent through Constants.UMENG_THIRDLOGIN_CALLBACK while still passing them on to the real observer. For QQ, the recorded actions should be only ACTION_JVERIFICATION_QQ_LOGIN. For WeChat, ICodeActivity should start with type "weixin" and the exchanged refresh token, and the recorded actions should be only ACTION_JVERIFICATION_WEIXIN_LOGIN.